The fear-reasons screen needs cleaning up so it builds and wires up correctly. Its flipper view is bound with a bare `@BindView` that names no view id, so the binding cannot work. Gesture detection and action masking go through `GestureHelper` and `MotionEventActions`, project helpers whose purpose is unclear. The screen should use the standard support-library gesture detector and the platform's masked-action property, like the neighbouring touch code. Swiping to flip pages, and letting the release event through, must keep working exactly as now.

Right now `FearReasonsFragment` declares `imagesWithTextFlipper` under a `@BindView` with no argument. ButterKnife has nothing to resolve, so the field can't be bound to the view from `fragment_fear_reasons`. It needs `R.id.imagesWithTextFlipper`, the same way `IntroFragment` and `ClarifyDepartureTimeActivity` are getting explicit ids. The gesture detector is a `GestureHelper` built from `getActivity()`. `onInterceptTouch` gets the masked action from `MotionEventActions.getActionMasked(ev)`. Both are project wrappers with unclear meaning.

I'll switch the field to `GestureDetectorCompat`, built with `activity` and the same `SimpleOnGestureListener`. I'll read `ev.actionMasked` directly, which strips the pointer-index bits just as the comment says. This matches `PlaneTouchController`, which is moving to `GestureDetectorCompat` and `actionMasked`, and `IndicatorPlaneTouchController`, which is moving to `actionMasked`. It also matches `NotSwipeableBottomSheetBehaviour`, which stops going through `MotionEventActions`. Keeping a second wrapper alive for one screen would only split the code. Both imports of the old helpers go away, and the support `GestureDetectorCompat` import comes in. The rest of `onScroll` stays as it is, including the early return when `e1` or `e2` is null.

The edge cases I want preserved are these. ACTION_UP and ACTION_CANCEL reset `swipeHandled` so the next gesture can flip again, and the release itself is never intercepted. Multi-pointer events must still mask to the base action, so a secondary pointer's events aren't misread. A test should pin down three things. The flipper is bound after `onCreateView`. A horizontal scroll flips exactly once per gesture. An UP or CANCEL event resets the flag and returns false from `onInterceptTouch`.